In the Video class, the code that finds a device by serial and opens live playback has a local variable named Devicelist. The capital first letter breaks Java naming conventions and makes the code harder to read. The intent is also declared and assigned in two separate statements for no reason. Tidy both up so the code reads cleanly and matches the cleanup being done across the app. Behaviour must not change.

Right now the method calls EZOpenSDK.getInstance().getDeviceList(0, 20) and loops over the result. It compares each entry's serial against deviceSerial. On a match it builds an intent for EZRealPlayActivity that carries the camera-0 info and the device info. The list variable is called Devicelist, which reads like a type name. The intent is declared bare and then assigned on the next line. I'll rename the variable to deviceList and update every place it is read: the size check, the serial comparison, the getCameraInfoFromDevice call and the EXTRA_DEVICE_INFO extra. I'll also merge the intent's declaration with its assignment.

This is cosmetic only. I'm deliberately leaving the existing behaviour alone: only page 0 with up to 20 devices is searched, a non-match is silently ignored, and the result comes back with request code 100. Changing any of that belongs in a separate piece of work. The variable is local, so nothing outside the method depends on its name. The same kind of renames and simplifications are going into the login, register and settings screens. A test would only need to confirm that a matching serial still launches EZRealPlayActivity with the same two extras.